Logging calls across the codebase go through a utility class named after the product, LanriLorLogger in app.util. The product-specific name is awkward and inconsistent with the rest of the util package. Call sites should use a neutrally named logger, with unchanged logging behaviour.

In ValidateCredentialsHandler, onSuccess logs "SITHUser credentials are valid" at verbose level through LanriLorLogger before checking whether the result is an AuthenticationResponse. The import sits in its own blank-line-separated group. Other classes call the same class with its debug, warnWithOptionalThrowable, errorWithThrowable, errorNoTagWithThrowable and debugNoTag methods. I am renaming the class to Logger in app.util. Keeping the old name as a forwarding alias would leave two names in use, so I am updating every caller. The method names, tags and message strings stay the same.

Here I replace the import with app.util.Logger and tidy up the blank lines around it. I also switch the verbose call. Every other file that references LanriLorLogger needs the same update, including ones that use it without an explicit import. Probably the class itself and its listeners need a look too. The build compiling with no remaining LanriLorLogger references is the main check. A logging test could also confirm that the verbose message still appears under the handler's TAG.